There is no way to open a meeting's shared note during an active meeting. Participants should be able to open the note from the meeting's controls, with presenters able to edit it. The note should close on its own when the meeting ends.

The view binding for the right-hand floating controls in the active meeting screen holds only the root LinearLayout, audioButton and shareButton. The fragment gets these controls through binding.rightFloatingButtonLayout, so it has nothing it can attach a notes click handler to. The layout is gaining a notes_button. The binding therefore needs a matching notesButton field, constructor parameter and lookup in bind(). The lookup follows the existing pattern: ViewBindings.findChildViewById, then break missingId if the view is null. This keeps a missing view failing with the same "Missing required view with ID" NullPointerException, and I avoid an ad-hoc findViewById in the fragment.

I add the new parameter after shareButton, and every call of the constructor has to pass it. The layout XML also needs the button with that id, and the layout still needs a look for placement. A test should click R.id.notes_button in a joined meeting and check that the note activity starts and loads the meeting's notes URL. It should also check that the note finishes once the server ends the meeting.